Follow buttons and other UI text across the app fetch their strings and colors through `ResourceUtil.getString2` and `ResourceUtil.getColor2`, a duplicate accessor pair next to `getString`/`getColor`. Every call site should use the one standard accessor, so the helper has a single obvious API and the duplicate can go away.

In FollowPresenter, the follow and unfollow success callbacks set the button label with `ResourceUtil.getString2(R.string.has_followed)` and `getString2(R.string.has_not_followed)`. They then flip `setSelected`, false when followed and true when not. The same `getString2` pattern, plus `getColor2` for span colors, is repeated in the follow adapters, the comment view holders, the message and thumb-up screens, the SMS dialog and the video fragment. Two parallel accessors with no clear difference invite confusion. I'm moving every caller onto `getString`/`getColor` instead of keeping the "2" variants.

This is a mechanical rename at each call site. It only holds if `getString` and `getColor` return the same values for these ids, and I still need to confirm that inside ResourceUtil, including any context or locale handling. The selected-state logic stays as it is. Removing the "2" methods, or checking that no callers remain elsewhere, needs a project-wide search. A quick UI check that follow and unfollow labels and the reply-count highlight color still render correctly would pin this down.